The RecyclerView adapters build their row views through an opaque helper, `w_2.a(parent, layout)`, whose name and behaviour are unclear. The row inflation in PrizeAdapter and its sibling adapters should use the standard Android framework directly, so readers can see how rows are created and the code no longer depends on that helper.

In `onCreateViewHolder`, PrizeAdapter passes `parent` and `R.layout.item_lucky_guys` to `w_2.a` and wraps the result in a `PrizeHolder`. The helper's name says nothing, so a reader has to guess what it does with the parent. The usual Android idiom is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's layout params but does not attach the view, and RecyclerView requires that because it attaches rows itself. I'm assuming the helper does the same thing. I should check its body before relying on that, since attaching to the parent here would throw at runtime.

Keeping a named wrapper would cut repetition, but a wrapper is exactly what hides intent now. So I'll write the framework call inline and swap the `o.b.k.w_2` import for `android.view.LayoutInflater`. The same edit goes into every adapter that calls the helper, including the `SeriesAdapter` branches for the loading placeholder and the header. A test should inflate each adapter's holder against a real parent and confirm the view has no parent before RecyclerView attaches it.